Several in-house HtmlFormatter helpers, living in different packages and exposing differently named methods (fromHtml, toSpanned, parse, parseWithHandlers), are used across the reader to turn HTML strings into displayable text. Parsing should go through one standard, maintained path that keeps the current rendering of article text, captions and titles.

In ArticleTextViewHolder the bind path hides the text view when the content is blank. Otherwise it sets the text from HtmlFormatter.fromHtml(model.content, 0, null, null) and shows the view. The trouble is spread across the codebase, not local to this holder: the same job goes through HtmlFormatter classes in several packages, under varying method names. I don't want to unify them into one more wrapper. I'd rather use androidx.core.text.HtmlCompat.fromHtml. It accepts the same four arguments (source, flags, image getter, tag handler), so every call site can keep passing the arguments it passes now without a behaviour argument to be settled.

Here that means swapping the import and the call. The isBlank check, the hide/show logic and onModelUpdated stay as they are. Every other user, including the toSpanned, parse and parseWithHandlers callers, moves over as well. The old helpers can probably go after that, though I still need to check for any remaining references. A test should pin down that blank content hides the view and that HTML content renders as formatted text with the tags stripped.